The event-info parser depends on a field-matching helper in the contact parser that no longer matches what the contact parser provides, so event parsing probably fails to build. Event fields should be extracted exactly as before, using the contact parser's current field-finding routine.

Both helpers in EventInfoParser, matchSingleField and matchMultipleFields, call ContactParser.findFieldValues with the prefix, the text, the trim flag and false. They then use the List<List<String>> it returns. The single-field helper falls back to StringTable.Lookup.get(16814) when the result is null or empty. The multi-field helper returns the first value of each match, or an empty array when nothing matches. ContactParser now has the field-matching logic as findFields(CharSequence prefix, String text, boolean trim, boolean collapseLineBreaks). It has the same shape and return type, so pointing both call sites at it is the smallest fix. I don't want to add a wrapper that keeps the old name alive.

The argument order carries over one for one. The last argument stays false, so line breaks are not collapsed, as before. Nothing else in this file needs to change. Other callers of the old name probably need the same update, and I still need to check for them. A test should confirm three things: one match returns its first value, several matches come back in order, and a missing field gives the default string or an empty array.